The class that hands view models to the login screen and the other main screens does not compile. It leans on a resolver, a holder type with a `fragment` property, a scope lookup on an emoji metadata object and a home-made `Function0`, none of which the project provides. Several view-model imports also point at packages that don't match where those classes live. It should resolve every action's view model through Koin, the way the other view-model lambda already does, and its result should come back typed so a fragment's lazy view-model property can use it without casting.

Right now `LoginViewModelProvider` implements a custom `Function0<Any>`. Its `invoke` switches on `action`. Each branch casts the provider to `FragmentHolder`, reads `.fragment`, casts that to the expected fragment type and calls `ViewModelResolver.resolve` with seven arguments, the first being the view-model class. The store comes from the held fragment. The creation extras come from the constructor's `fragment`, and the scope comes from `EmojiMetadata.scopeOf(fragment)`. Actions 0 through 12 each pair a fragment with a class. Anything else, negatives included, falls to the `else` branch, which expects a `SettingsFragment` and yields `SettingsViewModel`.

The trouble is that almost none of that vocabulary resolves. The resolver, the holder with a `fragment` field, the emoji scope lookup and `functions.Function0` all have to be replaced. So do the imports for the profile, subscriptions, settings, purchases and notifications view models, which name packages that don't match the classes. The sibling `KoinViewModelLambda` already shows the working shape: it casts the owner to `ValueSupplier` and reads `.arg`, calls Koin's `resolveViewModel` with the same seven-argument layout, and takes the scope from `getKoinScope()`. I want this class to match it rather than invent a second resolver. Making `ViewModelResolver` real would only duplicate what Koin already does.

I'll import `ValueSupplier` under the alias `FragmentHolder`, so the branches still read naturally while `.fragment` becomes `.arg`. `EmojiMetadata.scopeOf(fragment)` becomes `fragment.getKoinScope()`, still on the constructor's fragment, so the split stays the same: the store comes from the held fragment, and the extras and scope come from the constructor's fragment. `resolveViewModel` probably needs the `KoinInternalApi` opt-in, as the other lambda's file has, so I'll put it on the class. For the web video player I'll import `WebVideoViewModel` as `WebVideoPlayerViewModel`, so branch 7 keeps its name. The fixed imports go to `app.account`, `app.subscriptions`, `app.settings`, `app.purchases` and `app.notifications`. The unused emoji and function imports get dropped.

For typing, callers build a lazy property from this provider. A plain `() -> Any` would force a cast at every call site. I'll make the class generic in `T` and have it implement `() -> T`. The `when` body moves into a `resolve(): Any` method, and `invoke` becomes an unchecked `resolve() as T`. The constructor's `provider` becomes `() -> Any?`, because that's how a `ValueSupplier` is passed around. The unchecked cast does not check anything at the point of the cast. If a caller declares the wrong `T`, the failure shows up later, where the property is used. That's the same contract as before, just with the cast moved into one place.

The edge cases stay as they are. A provider that isn't a `ValueSupplier`, or whose `arg` is the wrong fragment type, still throws `ClassCastException` in the branch. Any `action` outside 0 through 12 still lands in the settings branch. The third, fifth and seventh arguments stay null everywhere. I'll update the doc comment to say `ValueSupplier` and `arg`. Call sites that construct `LoginViewModelProvider` probably need a type argument or inference from the property now, and I still need to check them.

A test should check, for each action from 0 to 12 and for one out-of-range value, that the expected view-model class is resolved from the held fragment's store, and that a repeat call returns the same instance from that store. It should also check that a holder carrying the wrong fragment type throws `ClassCastException`, and that `invoke` returns what `resolve` returns.